The activity's root layout gets plain ViewGroup.LayoutParams after it is attached as the content view. The content frame that hosts it probably expects its own params type, so layout can misbehave or fail. The root should carry params its parent accepts while still filling the window.

In onCreate, setContentView(rootLayout) attaches the root, and the next call replaces its params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That base type has no margins or gravity. The parent here is probably a FrameLayout content frame, and its measure and layout passes likely treat each child's params as FrameLayout.LayoutParams, so a plain instance risks a class-cast failure or lost defaults. The same line appears in many sibling activities, so I am making the same fix in each of them.

I will keep both dimensions as MATCH_PARENT and build FrameLayout.LayoutParams instead. That way the existing comment, which says the call repeats the size setContentView already gave, stays accurate. I could drop the call altogether, but keeping it explicit matches the other activities. I still need to check that FrameLayout is imported in this file. A test should confirm that after onCreate, the root's params are a FrameLayout.LayoutParams filling both directions and that a layout pass completes.